When the photo or video preview returns to the snap screen without a file path, a photo or video chat message is still sent with an empty path. An empty capture should produce no chat message at all, so the chat never shows a broken photo or video item.

In onActivityResult, the photo branch builds an intent from finalPath and only calls setResult when the returned "key_path" extra is non-empty. It then calls finish() and still dispatches a photo item via FileEventCenter.getInstance().dispatchMessage(FileInfoFactory.createPhotoItem(finalPath)), because finish() does not return from the method. The 257 branch likewise dispatches FileInfoFactory.createVideoItem(finalPath, recordDuration) with no check on the path. So an empty path still becomes a chat message with nothing behind it.

I'll guard each dispatch with TextUtils.isEmpty(finalPath), which is the variable actually passed to the factories. Returning early after finish() would also stop the dispatch, but it would skip anything else that might follow in those branches. The photo result check reads the extra rather than finalPath; I leave that as it is, though I should check how finalPath is derived so the two conditions agree. I'll also update the comment above finish(). A test should feed both request codes an empty path and expect no dispatched message, and a non-empty path and expect exactly one.